In the entitlement stub, renaming a resource that backs an application does not rename the application, so callers see stale application names. Assigning the same application twice to one account is also allowed when the domains differ. Both should behave consistently.

Right now modifyResource in EntitlementBean checks that the resource exists, handles the rename, and replaces the entry in RESOURCES. It never touches APPLICATIONS, even though an application and its resource share an id. After a rename, getApplication still returns the old name. The fix is to look up APPLICATIONS by the resource id and, if an application is there, set its name to match. Keeping it as a guarded lookup means plain resources with no application are unaffected. The assignment check in assignApplicationToAccountWithCheck only rejects an existing assignment when the domains match. It should also reject one when the existing assignment belongs to the same account, whatever the domain.

The tests in ApplicationsTest should pin down both behaviours. After deleting the test resource, I give it the application's id and call modifyResource. Then getApplication should return the new name. In the assignment test, I assign the application again to the same user in a different domain, id("dom"), and expect IllegalOperationException through RolesTest.fails. The error message wording still says "in the domain", which is slightly off for the same-account case, but I leave it.